The chapter list download task misbehaves in two ways. When its pool thread is interrupted while waiting on another thread, it logs the interrupt, throws it away and keeps running. The progress poll also reschedules itself every second even after no chapters are pending. Cancellation should stop the task, and polling should stop once the work is done.

Right now the pool thread blocks in thread.join(), and an InterruptedException only goes to Logger.exception. The interrupt flag is cleared and the loop carries on, so whoever cancelled the task, probably through a pool shutdown or a future cancel, is ignored. I'll keep the log, restore the flag with Thread.currentThread().interrupt(), and return. That ends the task, and anything further up can still see that it was interrupted. Swallowing the interrupt or rethrowing it as something unchecked are the other options. Neither gives a clean stop.

The progress runnable always calls handler.postDelayed(progressRunnable, 1000), so it keeps firing after the work is done. I'll repost only while pendingIds.size() > 0. One thing still needs a look: if pendingIds can fill up again later, something has to restart the poll. A test should show that an interrupted join returns with the flag set, and that no repost happens once pendingIds is empty.